Nothing checks that picking an app from the list-style picker actually rebinds a home tile. When the list layout is selected, a regression here would leave the tile unchanged with no warning. I want coverage proving that tapping an app in list mode binds it to the tile and closes the picker.

The home page tests already cover long-pressing a tile, choosing "Change app" in the launcher dialog, and opening the picker. The list presentation, chosen by storing LIST_TYPE under LIST_SELECTED_TYPE, has its own adapter. That adapter probably puts letter headers between the apps, so row positions are not the same as app positions. That offset is where a wrong-app or no-op binding would slip in. I can't change the picker code from here, so I'll add a test that pins the behaviour.

The test installs one app, Cargo, and sets the preference before launch. It long-presses tile 4 and opens the picker. It takes row 1, with row 0 being the C header, and first asserts that the row really shows "Cargo", so a shifted layout fails clearly. It then performs the item click. The test pins three things: BindAppActivity is finishing, the tile's APP_NAME tag is "Cargo", and the APP_PACKAGE_NAME tag is "com.example.cargo.Main##com.example.cargo".